The remote config completion listener is written against unclear single-letter interfaces and methods (e.f.b.b.g.c_2, a(), l(), i()), so it is hard to tell what it does or whether it is correct. It should use the standard Google Play Services task completion API with readable names, and behave exactly as it does today.

Today RemoteConfigListener implements e.f.b.b.g.c_2<Boolean> and overrides a(h_2<Boolean> task). It checks task.l(), and on true calls task.i() before activating remoteConfig and setting activity.isLoading. When l() is false nothing is read, so AppConfig2 keeps its earlier values. From how they are used, these look like the Play Services task types: c_2 acting as OnCompleteListener, h_2 as Task, l() as isSuccessful() and i() as getResult(). I am switching to com.google.android.gms.tasks.OnCompleteListener and Task and renaming the calls to match. The comment that mentions task.l() needs updating as well.

Keeping getResult() as a bare call keeps behavior the same; I am not removing it. I still need to check that the place registering this listener, probably the fetch-and-activate call in DataMainActivity, passes a Task<Boolean> and accepts an OnCompleteListener. Other classes that use c_2 or h_2 probably need the same treatment. A test should pin down that an unsuccessful task leaves AppConfig2 unchanged, and that a successful one activates the config and sets isLoading to true.